The ID-card photo screen's binding exposes its presenter through `setPresenter`, while other bindings in the app already use `setHandler` for the same role. Callers should set the ID-card photo presenter with `setHandler`, so every screen is wired the same way.

Today `ActivityIdcardBinding.setVariable` routes variable id 2 to `setPresenter`. That method overrides the abstract one in `IdCardPhotoBinding`, stores the `IdCardPhotoPresenter` in the `presenter` field, and marks dirty bit 0x1 under the lock. The abstract declaration in the base class is being renamed to `setHandler`. So the override has to follow, and the id-2 branch in `setVariable` must call the new name, or the class stops compiling.

I could keep `setPresenter` as an alias that forwards to `setHandler`. That would leave two entry points where only one is needed, and it would defeat the point of a single name. I am renaming only the method. The field, the dirty flag and variable id 2 stay as they are.

Any activity that calls `setPresenter` on this binding has to switch to `setHandler`; the ID-card photo activity probably does and still needs a look. A test should check three things:
- `setVariable(2, presenter)` returns true and stores the presenter.
- It marks the binding dirty.
- Any other id returns false.